In the trial balance, a year-end closing dated after today wrongly becomes the start of the report range, and choosing a "from" date has to actually move that start, update its label and change the figures. When the PDF for mailing can't be written, the screen should say so and not start a mail.

The range start is probably derived from the latest closing of the company without checking whether that closing lies in the future. So a closing entered for tomorrow pushes the trial balance past all of today's vouchers, and the analysis screen likely has the same rule. The start should only honour closings up to today, which leaves it at 2020-01-05 in the test data. Picking the start also needs one clear path. I'll give the fragment a small date callback that writes the chosen value into the activity's startDate and sets fromDateButton's text using the activity's dateFormat. The next query then reads the same field the label shows. This is simpler than keeping a separate copy in the fragment that could drift from what is displayed.

The test records a closing for tomorrow through the shared ReportVouchers.closeOn helper and opens the screen from main. It asserts startDate is 2020-01-05. It then sets the picker to 2020, 1, 1, where the month is zero-based, confirms and queries. It checks the label shows 2020-02-01 in the date format and that the Cash row shows amount(200). The mail test also reuses the shared PDF-failure check. That check puts a plain file where the PDF folder belongs, expects the msg_fail_export_pdf dialog, and expects no started activity.